On the "my" page fragment, the red-packet icon and label are held in fields called `group` and `type`. These names say nothing about which views they hold. Anyone reading the fragment cannot tell these are the red-packet ImageView and TextView without checking the layout. The fields should be named after their views so the code reads clearly and maintenance is less error-prone.

Right now MyPagerFragment has two @BindView fields, `group` (ImageView, bound to R.id.iv_my_red_packet) and `type` (TextView, bound to R.id.tv_my_red_packet). MyPagerFragment_ViewBinding assigns them with findRequiredViewAsType in its constructor and nulls them in unbind. The IDs are already descriptive, but the field names are generic. `type` especially reads like a data value, not a view. I'll rename them to `ivMyRedPacket` and `tvMyRedPacket` to mirror the IDs, following the pattern the fragment already uses for fields like `fragmentMyPaperVipIv`.

The binding class refers to the fields by name, so it has to change together with the fragment. That means the two assignments, the quoted "field '…'" descriptions that appear in missing-view exception messages, and the two null-outs in unbind. The view IDs, cast types and the rest of the binding stay as they are. Anything else in the fragment that uses `group` or `type`, such as click handlers or onResume logic, still needs a look and an update. Since unbind nulls these fields, any later use must keep its null checks. To verify, compiling catches any leftover reference. A quick check should then show the red-packet icon and text still bind and display after the fragment is inflated.